Several test classes each carry their own copy of the same helpers: reading a TextView's text, dragging a finger across a list, and pulling up at the end of a list to load the next page. CommentsTest also borrows the drag helper from MyMessagesTest. The copies have drifted apart. These helpers should live in one shared place, so every test pulls and reads text the same way.

Right now CommentsTest defines a private text(View, int) that casts findViewById to TextView and reads its text. To fetch page 2 it repeats three steps: setSelection on the last adapter item, idle(), then MyMessagesTest.drag on the PullToRefreshListView frame from height-10 to height-300. CartTest, NewsTest and MyMessagesTest repeat the same steps. NewsTest even builds its own three-event gesture, and ExpertsTest has its own pull and pullUp with fewer move steps. That explains the drift, and it couples one test class to another.

Every test already extends AppTestCase, so that base class should get protected text(View, int), text(Activity, int), drag, and pullUp(AbsListView, View). Taking AbsListView lets grid tests use pullUp too. Keeping the ten-step drag from MyMessagesTest gives every class the smoother gesture. In CommentsTest I only drop the local text and the TextView import and call pullUp(list, frame). The existing wait for 12 rows and the "第1条评价" assertion on row 10 should still pass unchanged.